The local database code has several problems. Clearing a table never reports how many rows it deleted. A table-existence check closes a database it does not own when no table is found. Authentication and current-user lookups leave cursors open. The stored user loses its roles and menu name after a reload. Deletes should return real counts, resources should be released properly, and the saved user should round-trip completely.

Right now deleteSqlLiteData runs "DELETE FROM" through rawQuery and returns cursor.getCount(). That count comes from a result cursor, not from the number of deleted rows, so callers get a misleading figure. Compiling the statement and calling executeUpdateDelete returns the affected row count directly. I then close the statement and the database, as the method already does for the database. The method that probably checks whether a table exists receives its SQLiteDatabase from the caller, yet it calls db.close() on the no-table path only. That leaves the caller with a closed handle in one case and an open one in the other. The fix is to stop closing it there, so the caller always owns the lifetime.

The cursor leaks come next. In the authentication method, cUser is never closed after its count is checked, so I close it once it has been read, guarded by a null check. In User.getCurrent, the cursor should be closed in a finally block so it is released on the exception path too. User.insert also needs to write Roles and MenuName, or those fields read back null. Tests should check that deleting from a table with known rows returns that count, and that an inserted user reloads with the same roles and menu name.